The order confirmation screen and the course detail screen are hard to read and maintain. The payment result handler and the RxJava success and error callbacks have opaque names. They are made of dollar signs and numbers (the handler is called "$13", the helpers "_lambda$creatOrder$6" and similar), and nothing in a name says what the code does. Even the class documentation has to refer to the handler by that number.

These pieces should have descriptive names that state their role, such as showing an order-creation error or opening the CMBC pay page. Behaviour must stay exactly the same.

Today `ConfirmOrderActivity` builds `payHandler` as `new ConfirmOrderActivity$13(this)`. The class Javadoc and the comment over the handler state point readers at that name. The network calls subscribe with factory objects whose names say nothing about their job:
- order creation passes `this::onOrderCreated` plus `ConfirmOrderActivity$$Lambda$7.lambdaFactory$(this)`;
- the CMBC stage call uses `$$Lambda$12` and `$$Lambda$11`;
- the CMBC sign call uses `$$Lambda$10` and `$$Lambda$9`.

These forward to static methods named `_lambda$creatOrder$6`, `_lambda$getCmbcStage$10` and `$11`, and `_lambda$getCmbcSign$8` and `$9`. To learn what a callback does, I have to open its body. The numbers carry no meaning, and the "$13" handler holds the whole Alipay/UnionPay result flow (what 1, 6, 2001/2002).

I'll rename by role. The handler becomes `OrderPayHandler`. The static helpers become:
- `showOrderCreateError`, which logs, dismisses loading and re-enables `tvSubmit`;
- `logCmbcStageError`, which only logs;
- `showCmbcStages`, which toasts on a bad status or null data, else shows the stages;
- `showCmbcSignError`, which logs, dismisses `progressDialog` and toasts "招行分期下单失败";
- `openCmbcPayPage`.

The forwarding objects become small named `Consumer` classes with a `create` factory, for example `OrderCreateErrorConsumer` and `CmbcStageSuccessConsumer`. `CmbcStageErrorConsumer` keeps a single shared instance because it captures nothing.

The code suggests an alternative: the success path of order creation already uses a method reference, so I could turn every callback into `this::something` and drop the helper classes. I'm deliberately not doing that here. Switching to inline lambdas changes how the callbacks are built and what they capture, not just their names. Keeping the same shape (static helper taking the activity, plus a forwarding consumer) makes this a pure rename that can be checked mechanically. Collapsing to method references can be a later step. The same pattern already exists in the course detail screen, where `FreeCourseErrorConsumer` has a readable class name but still calls `_lambda$getFreeCourse$5`. I'll rename those helpers to `showFreeCourseError`, `handleFreeCourseOrder` and `postZeroBuyOrder` so both screens read the same way.

The main risk is wiring. The consumers use the raw `Consumer` type and cast `obj` to `Throwable`, `CmbcStageBean` or `CmbcSignBean` at runtime. If a success consumer is put in the error slot, the compiler won't complain, and the app only fails when the callback fires. So I have to map each old factory number to the right role:
- `$$Lambda$12` is stage success and takes `this`;
- `$$Lambda$11` is stage error and takes no activity;
- `$$Lambda$10` is sign success;
- `$$Lambda$9` is sign error.

The static helpers must stay package-visible, because the consumer classes in the same package call them. The handler's constructor still stores `owner` the same way; only the parameter name changes.

Beyond this file, the handler class moves to its new name. The new consumer classes have to exist in `com.ixneren.dxkt.modules.mycourse.ui`. `FreeCourseErrorConsumer` must call the renamed method. The consumers that call `handleFreeCourseOrder` and `postZeroBuyOrder`, such as `ZeroBuyConsumer`, probably reference the old names and still need a look. Any leftover reference to the old `$$Lambda$` classes or `_lambda$` methods elsewhere in the project should be searched for and updated.

Beyond a clean compile, a test should check that each subscription reaches the right helper:
- a failed order creation re-enables `tvSubmit` and dismisses loading;
- a failed CMBC sign request dismisses `progressDialog` and shows the toast;
- a failed stage request only logs;
- a stage reply with a false status or null data shows the fallback toast;
- `payHandler` still reacts to what 1, 6, 2001 and 2002 as before.